In the car info setup screen, the private helper that moves the user on after the location check is called `goon()`. The name says nothing about what happens next, which makes the publish flow and the location dialog's cancel handling hard to follow. It should have a descriptive name.

At present, once `checkLocation()` returns false, the submit path calls `goon()`. The same method is called from the `ConfirmDialog` cancel listener. `goon()` sets the user id on `car` from `loginUserInfo` and then builds the intent for the next screen, with the car serialized into the "topic" extra. Nothing about "goon" tells a reader that it is where the flow hands off to the next step, so I am renaming it to `openBillingStep()`, which names where the user ends up.

This is a pure rename with no change in behaviour. Every call site has to move: the direct call after `checkLocation()` and the dialog's `cancel()` callback. The comment in the else branch of the location check also mentions the method by name, so it needs the new name too. Keeping the method private means nothing outside the fragment depends on it. There is nothing new to test beyond confirming that both paths still reach the next screen as before.